The ext helpers build their module watchers from a class called `a_2`, a name that says nothing about what it does. Readers of EStatementsHelper and its siblings cannot tell what the watcher is. Give it a descriptive name everywhere it is used, with no change in behaviour.

EStatementsHelper builds its watcher as `new a_2(this, 12)` and passes it to `ext.estatementMfe.init`. The class doc refers to "a_2 classId 12". The same pattern repeats in the other helpers, each with its own classId: 10 for debit card, 20 logout, 24 remittance, 23 promotions, 19 loan details, 21 pay & transfer, 15 foreign exchange, 25 scheduled transfers, 18 investments. I'm renaming the class to `MergedCallbacks`, still in `androidx.core.view.inputmethod`. That name fits one object serving many modules, told apart by classId. I'm leaving the package alone so the move stays small.

This is a rename only. Each helper keeps its classId and the same wiring into its ext. That means updating the import, the constructor call and the doc comment in every helper, along with the class declaration itself and any other reference, which I still need to check. A build that compiles is the main check. A test could pin down that each helper's watcher still carries its expected classId.